The null-fallback helper in the `util` package is being renamed, and AboutActivity still calls the old `valueOrDefault(x, default)` form. The version-name text and the channel toast should use the new extension-style helper, so the activity compiles and keeps the same behaviour: a null shows as an empty string.

Right now AboutActivity imports `util.valueOrDefault` and calls it as a plain two-argument function. It does this in two places. One is the "有新版本哦~(V…)" text, which uses `versionDto?.version_name`. The other is the "channel:" toast on the logo multi-click, which uses `MyApplication.channel`. Elsewhere the helper is being replaced by `util.orDefault`, and the Kotlin call sites use it as an extension on a nullable receiver, as in `x.orDefault(default)`. So this file has to move with them, or it will no longer resolve the old import.

I could keep the old name with an import alias, as one adapter does. But the other activities switch to the direct receiver form, and that form reads more clearly here. So I swap the import and write `versionDto?.version_name.orDefault("")` and `MyApplication.channel.orDefault("")`. Both defaults stay as empty strings, so a null still never prints "null". A check should confirm that a null version name and a null channel each produce an empty segment.